When a HumanBeing is mapped from a database row, the repository converts impactSpeed to Double and minutesOfWaiting to Float on the way. These conversions look unnecessary and may hide a type mismatch with the model. The mapping should pass the stored values through as they are, so the model gets the column's own types.

The row-to-model function in Repository reads each HumanBeingTable column and builds a HumanBeing. Most fields pass straight through, but impactSpeed gets a .toDouble() and minutesOfWaiting gets a .toFloat(). This suggests the column types and the model's field types differed at some point, or that the conversions were added defensively. I am assuming the columns now map to the same Kotlin types the model expects, so the calls do nothing or just add noise. I still need to check the HumanBeingTable definitions and the HumanBeing constructor. If they do not match, dropping the conversions will not compile, and a nullable column would need separate handling.

The fix is to read the columns directly, the same way the other fields are read. I prefer this to keeping explicit casts, because a cast would hide any later drift between the schema and the model. A test should insert a HumanBeing with non-integer impactSpeed and minutesOfWaiting values, read it back through the repository, and confirm the values round-trip unchanged. The separate reindent of the CommandType enum only changes formatting.